The code that builds each passion row in the user info screen uses bare integer literals for the text gravity and the text colour resource. Readers cannot tell what these numbers mean. Replace them with the named Android framework constants so the styling is readable and easier to maintain, with the same on-screen result.

In UserInfoPopulateRunnable, each passion becomes a TextView. The view gets its text from the passion's "category" and "name", a size of 16, a divider background, a fixed height, and is added to passionsContainer. Two of those calls take magic numbers. setGravity gets 16, which is Gravity.CENTER_VERTICAL. getColor gets 17170444, which I take to be android.R.color.black. Neither value says what it is, so a reader has to look it up. I will swap in the named constants and import android.view.Gravity. The values should stay the same, so the output should not change.

I am not changing the deprecated getColor(int) call or the helper inside com.itude.mobile.a.a.q. That is a separate cleanup. A quick visual check is enough here: passion rows should stay vertically centred with black text. The same integer literals probably appear in other files too, and those are worth a look.